Across many screens, every call to the presenter goes through an explicit cast of getPresenter() to that screen's contract Presenter interface, for example ((CustomerBoxProcessContract.Presenter) getPresenter()). The casts add noise and hide type mismatches until runtime. Screens should call their presenter methods directly, with the compiler checking each call, and with no change in what any screen does.

In this activity, onRequestData, the box customer-code check and both onUpdateUnLoadTask paths in the unload dialog flow each cast getPresenter() to CustomerBoxProcessContract.Presenter before calling into it. The same pattern repeats in the load-success, OMCS load, task list, vehicle change, seal scan, special delivery and AL load activities. The cause is probably that getPresenter() on the base activity returns a general presenter type rather than the presenter type the activity declares as its generic parameter, so every caller has to narrow it by hand.

I plan to have getPresenter() return the declared presenter type, which probably means a change in the base activity classes that still needs a look, and then drop the casts at every call site. I prefer this to keeping a separately typed presenter field in each activity, because that field would have to be kept in step with the generic argument by hand and would repeat in dozens of classes. With a typed getter the compiler checks each call. If an activity's generic argument does not match the contract it calls into, the build now fails. Before, that mismatch would only show up as a ClassCastException at runtime.

For correctly declared activities the cast did nothing at runtime, so behavior stays the same. The same methods are called with the same arguments, for example getActivityParameters(isUnloadProcess, mVehicleCode, taskUnloadType) followed by getCustomerCode(). The rest of the project needs the same treatment, and a full build is the main check. A test should confirm that onRequestData and the unload confirmation still call the presenter with unchanged arguments.